The main screen cannot be trusted to build or behave, because it calls methods with unclear one-letter names (`g`, `j`, `r`) on the tab pager and the toast helper, and reads a push-payload field called only `a`. Swiping pages should keep the bottom tabs in step. Tapping a tab should jump to its page without animation. An alarm push should open the message detail screen with the right alarm id. The back-press and OTA toasts should still appear. Readable, documented calls matter here because this screen is the app's entry point.

`MainActivity` wires its `ViewPager2` (`vpMain`) to a `RadioGroup`. It registers a page-change callback through `vpMain.g(...)` and switches pages in `onTabChecked` through `vpMain.j(index, false)` for indices 0 to 3. It shows toasts through `ToastUtils.r(...)`, and it passes `data1.a` as the `alarm_id` extra when a JPush alarm opens `MsgDetailActivity`. These short names are unclear. They probably do not match the public API of the pager and utility library the project compiles against, so this file is at best fragile and probably does not build.

The fix is to use the library's documented names: `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)` on `ViewPager2`, and `ToastUtils.showShort` for the string-resource toasts. Passing `false` keeps the tab switch instant, so tab behaviour stays as it is. The offscreen limit stays equal to the page count, the one-second double-back exit stays, and the OTA toast still clears the stored token. For the push payload, I read the alarm id through a named field, `alarmId`. That is only right if the payload class exposes a field with that name, so the class behind `data1` still needs a look. I could write small wrappers around the odd names instead, but that keeps the confusion and just moves it somewhere else.

The same renaming is needed across the project, not just here. `TabPagerView` registers its pager callback the same way. Its colour and dp helpers become `ColorUtils.getColor` and `ConvertUtils.dp2px`. `BindDeviceActivity` uses `NetworkUtils` and `ContextCompat` with the same kind of names. Several callbacks use a `ToastUtils` variant that takes a message string. `showShort` needs overloads for both a resource id and a string, and I should confirm the library provides both. `TabPagerView` also needs its adapter pointed at the main adapter class.

Tests should check four things. Checking each radio button lands on page 0 to 3 without smooth scrolling. Swiping to a page checks the matching button. An alarm bundle with `jpush_alarm` true starts `MsgDetailActivity` with the correct `alarm_id`. A first back press shows the exit toast instead of exiting.